After the user grants the fine location permission, the location search sometimes times out early or falls back to the cached location even though a fix arrives. A client that is still connecting also survives disconnect and can start updates later. Granting permission should give one clean search, and disconnecting should fully stop location work.

In the permission result handler, a grant sets permissionGranted and calls startLocationSearch, but permissionRequested stays true. The resume that follows the permission dialog probably starts the search again. Each startLocationSearch call creates a new Timer and schedules a timeout without touching the previous one. The first timer keeps running and can fire its timeout in the middle of the second search. Clearing permissionRequested on grant keeps the request state accurate. Cancelling any existing timer at the top of startLocationSearch means only the latest timeout is live. I cancel inside the method rather than trying to stop the second call, because both the grant and the resume that follows it call it.

disconnectClient only disconnects when apiClient.isConnected(). Its comment says a still-connecting client is kept for reuse, but that client can finish connecting after the fragment has stopped and then request updates. I drop the isConnected check and disconnect and null any non-null client. startLocationSearch then has to build a fresh client, and I still need to confirm it handles a null apiClient. A test should check that a grant followed by resume leaves exactly one active timeout, and that disconnecting while connecting leads to no later location updates.